SwitchLambda passes raw integer literals where it means resources: the fragment container id in the file-cast transaction and the fallback app-info title string. These numbers are unreadable and break silently whenever resource ids are regenerated. They should refer to the named resources instead.

Right now the file-cast branch in SwitchLambda replaces the fragment in container 2131362267 with ListScreen. The app-info item falls back to context.getString(2131886130) when appInfo or its name is null. These numbers are aapt-assigned ids. They can shift whenever resources are added or removed, and nobody reading the code can tell which view or string they mean. I'm replacing them with R.id.f_place_holder and R.string.settings_app_info. MultiLambda gets the same cleanup, and it needs an R import. This file probably needs the same import; I'll confirm it, and also check that both names exist in the resource files.

Behaviour should not change. The transaction still uses the same animations, the "curr_frag" tag and the "file_cast_fragment" back-stack entry. The title fallback still only triggers on null. A test should pin down two things: the file-cast flow lands ListScreen inside the placeholder container, and a missing app name shows the settings_app_info text.